Several small getters in MyPreferenceActivity assign a value to a local variable only to return it on the next line. This covers the NAS address lookup and the helpers that resolve the internal-memory cover picture directories. The extra variables add noise and may trigger lint warnings about redundant locals. Returning the values directly keeps these helpers shorter and easier to read, with unchanged behaviour.

The NAS lookup reads from SharedPreferences obtained with PREFS_NAME. When iNasNr is 0 it uses the plain PREFERENCE_NAS key, and otherwise it uses PREFERENCE_NAS with iNasNr appended. Both branches store the result of getString with a null default in a local called nas and then return it. The two cover directory helpers do the same thing for the PREFERENCE_MEM_VALUES[0] case: they put context.getFilesDir() into a local dir and return it. None of these locals is used for anything else, so they are pure noise and likely lint hits for redundant variables.

I'll return the expressions directly and leave the branch structure alone. Folding the NAS branches into one computed key would also work, but it changes more than the cleanup needs. I'm not touching the external-storage branches. The existing comment says getExternalFilesDir may return null when storage isn't mounted, and that handling stays as is. Semantics are identical, including the null default for a missing NAS key, so nothing else needs updating. Any existing test should still see null for an unset NAS entry and getFilesDir() for the internal-memory setting.